The sleep story player code is hard to follow because many of its names don't say what they do. The controller has stop, reset, "is active" and current-state calls whose names blur together. The module has lifecycle overrides with names that have nothing to do with attaching, detaching or tearing down. The same state is reached under different names in different places. I want consistent, descriptive names so the player's lifecycle can be read and changed safely, with behaviour kept as it is.

Right now the fragment's end and finish buttons call `controller.stopStory()`. Leaving the player checks `isStoryActive()` and then calls `resetPlayback()` when the story is inactive. The paused-controls auto-hide reads `controller.currentModule`, while the module class reads `getCurrentState()` for the same kind of check against `FinishedModule` and `MeditationPauseModule`. Worse, `SleepStoryModule` overrides methods called `detachView3`, `getTitleRes` and `getDialogManager`. Their bodies really detach the view, set up views after attach (the download progress bar), and stop the refresh runnable on teardown. Those names are unclear and mislead anyone reading the lifecycle. I'm renaming them on the controller and the base controller to match the behaviour: `stopPlayback`, `isStarted`, `clearStory`, a single `state` property, `attachView`, `detachView` and `destroy`. Track and story lookups in `SleepStoryActivity` become the `currentTrack` and `currentStory` properties. I'm doing this as a pure rename rather than wrapping the old names with aliases, because aliases would keep the confusion alive.

Every call site and override has to move together. That includes other subclasses of the animated controller base, which still need a check. An override left on an old name would no longer compile, because its `@Override` would not match anything. The end button's comment depends on ordering: the event is sent after stopping and still reads `currentStory`, so I keep that order. Tests should pin a few things: a back press on a story that hasn't started clears it, the auto-hide is scheduled only in the paused module, a finished story shows full progress, and destroy stops the refresh loop.